Team resource sync only pulls per-team resources one item at a time, and team colors are not synced as a group before the image work starts. Team model types also live in an app-specific package while Team already sits in the shared core model. Colors should be synced for all teams up front, and the club models should be used from core.

Today the sync callback in TeamResourceSyncInteractor receives the list of TeamResourceSyncItem objects. It loops over them, stops and returns false if cancellation is requested, and otherwise calls syncResourcesForTeam for each item. Every team is attempted even after an earlier one fails, because the call comes before the && with hasSynced. Colors are not handled separately from images, and the sync manager's API is being split so that colors can be done in one batch for the whole list. I will call syncColorsForTeam once with the full list before the loop. Inside the loop I will switch to syncImageResourcesForTeam, keeping the same ordering so one failure never skips later teams. The color result does not feed into hasSynced, and the color step runs before the first cancellation check, so colors are probably synced even when the run is cancelled at once.

TeamId is moving into com.obdezo.core.model.club and TeamResourceSyncItem and TeamResourceSyncManager into com.obdezo.core.model.club.resourcesync, so the imports here and in the loaders need updating. The same move carries ClubNewsModel and TeamLeaders over to core. A test should check that colors are synced once per run with all items, that every image sync still runs after a failure, and that cancellation still returns false.